In the quiz history tests, the helper that waits for stored results creates a fresh single-thread executor on every polling pass and never shuts any of them down. A slow insert can therefore leave many idle threads alive across the test run. The helper should use one reader thread per call and clean it up when done.

Right now storedResults polls the database until at least the expected number of results are present or a 10-second deadline passes, sleeping 20 ms between tries. Each read is submitted to a brand-new executor from Executors.newSingleThreadExecutor(). Those executors are never shut down, so every iteration can strand a non-daemon worker thread. Reading off the main thread is still needed here; the helper's own comment says it reads the stored results off the main thread. What I want to fix is how the executor's lifetime is managed.

I'll create one ExecutorService before the loop, reuse it for every submit, and call shutdown in a finally block. That covers the normal return, the deadline return, and any exception from get() or Thread.sleep. A single-thread executor is enough because reads are sequential. Plain shutdown is fine since each submitted task has completed by the time get() returns. The polling logic, the 10-second deadline and the 20 ms sleep stay the same, so the assertions in the tests that call this helper should behave as before. I only need an extra import for ExecutorService.